The doc comment on the favourites-opening test helper in MineJobsTest says the screen's first page answers at once and only a stale log-in event reloads page 1 after 150 ms. In fact the screen itself asks for page 1 about 150 ms after it opens. The comment should say so, because later tests depend on page 1 having settled before they load more.

The comment on openFavourites describes the wrong timing. It says the first page answers, and that only a log-in change left in the app-wide events by an earlier test reloads page 1 150 ms after the screen opens. The better reading is that CollectActivity asks for page 1 itself at that 150 ms mark, and the leftover log-in change asks for it once more at the same time. The danger is a late page-1 answer being added to a page loaded after it, not a reload replacing that page. I am leaving the helper's code as it is, since it already waits for both requests to run and answer.

Only the comment wording changes. Nothing about behaviour changes, so no new test is needed. The tests that call this helper are the ones that show page 1 has settled before any later page loads.